The raid filters screen does not come together: the callback that builds one check card per raid boss passes the bosses through an unclear helper before sorting, looks up each card's label in a way that probably doesn't resolve the text key, and uses a listener it never brings in. The screen should list every boss the server offers, ordered by Pokédex number, with ties kept in response order, each card showing its localized name.

Right now `RaidFilterCallback` runs the mapped `RaidBoss` list through `s7.m_2.Y0(...)`, whose purpose is unclear, and sorts on `pokemonId.pokemon`. It labels each card with `activity.getString(...)` on a string it builds, and passes `RaidCardListener` to the checkbox without importing it. Android's `getString` takes a resource id, not a name, so that lookup is probably the wrong call. `RaidsFiltersActivity` extends `LocalizedBaseActivity`, and `PokestopQuestsCallback` already resolves keys like "fly_mg_auto_pokestop_quest_reward_…" with `localize(...)`, so I use `localize` here with the same "fly_mg_auto_raid_boss_<dex>_<form>_<costume>" key. The comment gives 150, 0, 0 as "fly_mg_auto_raid_boss_150_0_0". The pokemon key's dex number field is `pokedexId`, so both the sort and the label read that field.

I drop the extra helper and sort the response list itself. `sortedBy` is stable, so bosses that share a Pokédex number, meaning different forms or costumes, keep the server's order. I update the comment to say "the response" for that reason. For the listener, `app.listeners2.FilterCheckedListener` is the checked-change listener I need, and importing it as `RaidCardListener` leaves the call `RaidCardListener(this.activity, boss, 1)` unchanged. The rest of the card setup and the `RaidFilter` construction stay as they are. A test should check three things: the card order by `pokedexId`, tie order matching the response, and that the label key is built from dex, form and costume in that order.